The same symbols go by different local names in different files because of import aliases. UserManager appears as AreaCodeStore, UserStore, UserSession and LoginHelper, and ext.onClick appears as click or onSingleClick. This makes searching and reading harder. Every call site should use the real names.

In this activity, `user.UserManager` is imported as `AreaCodeStore`. That alias makes `countryCode` look as if it comes from a separate area-code store, when it is only `UserManager.getAreaCode()`. `ext.onClick` is imported as `click`, so `btnSendSms.click { }` reads like some other click helper. Neither alias changes behaviour. They only add a second name for the same thing, and each file picked a different one. A search for `UserManager` or `onClick` therefore misses these uses. I'm dropping the `as` clauses and calling `UserManager.getAreaCode()` and `binding.btnSendSms.onClick { }` directly. This matches what I'm doing in the auth, video, home and header-interceptor files.

The main risk is a name clash. If `onClick` or `UserManager` already means something else in a file's scope, the alias may have been hiding that. In a file that also imports Android's `View.OnClickListener` or a `setOnClickListener` lambda, `onClick` should still resolve to the extension, but I need to check that. The `getCaptcha()` handler above `btnSendSms` is not something I'm changing. Nothing is meant to change at runtime, so a clean compile plus the existing click and area-code flows is enough to confirm it.